The Glide call sites around wallpaper setting and thumbnail loading are cluttered. There are throwaway locals, intermediate RequestBuilder and RequestManager variables, a redundant cast to RequestBuilder<?>, a needless Bitmap cast of a value that is already a Bitmap, and a position lookup that is repeated. I want these rewritten as plain fluent Glide chains that are easier to read, with behaviour left exactly as it is.

Today the onClick in WallpaperConfirmListener copies this.activity into a local. It then builds the request one step at a time: a RequestManager from Glide.with, a RequestBuilder<Bitmap> from asBitmap, reassigning builder after load(activity.picture), and a separate cachedBuilder for diskCacheStrategy(DiskCacheStrategy.ALL) before calling into(new WallpaperTarget(activity)). None of those variables are needed. I'll write it as one chain on the activity field, which keeps the Glide and DiskCacheStrategy imports and drops the Bitmap, RequestBuilder and RequestManager ones. The asBitmap step has to stay, because WallpaperTarget is a CustomTarget<Bitmap>. I'm reworking that comment so it says the target takes a Bitmap instead of saying it casts one.

The same cleanup touches the other Glide sites. In WallpaperTarget.onResourceReady the resource is already typed as Bitmap, so I'll pass it straight to setBitmap and delete the cast along with its comment. In PictureAdapter.onBindViewHolder I'll remove the extra parentheses, drop the RequestBuilder<?> cast, and load the src that is already fetched instead of calling optString(position) again. The empty-src guard stays as it is. Nothing here should change behaviour, so a check should confirm three things: confirming the dialog still sets the wallpaper and shows "Wallpaper set!", thumbnails still load with the sx_holder placeholder, and empty slots are still skipped.